Each view model tags its API calls with a bare numeric request code: 1043 for news details, 1049 for FAQ, 1020 for transactions, and so on. The same number appears twice, once when the callback is built and once in the response check. If one side changes and the other does not, the reply is silently ignored. The codes should be defined in one shared place, so both sides can never drift apart.

Right now NewsDetailViewModel builds its BaseCallback with the literal 1043 in getNewsDetails. onResponseSuccess then compares requestCode against 1043 before casting the first data element to NewsDetailsResponse. The comments say that the 1043 in the check is the id given to BaseCallback. Nothing enforces that, and the same pattern repeats in FaqViewModel, TransactionsViewModel, SupportViewModel, ReserveViewModel, ReservedRideViewModel and ReservedRidesViewModel. A local private constant per class would fix each pair but would still scatter the numbers. It would also do nothing to stop two screens from reusing a value. So I'm putting named codes in AppConstants, which already lives in utils, and referencing them at both the callback and the check.

The values must stay exactly what they are today, since BaseCallback just echoes back whatever it is given. Any other code that might compare against these numbers still needs a look before I rename anything. The comments that mention 1043 can stay accurate only if the constant keeps that value. A test should pin that each view model's callback code equals the code its onResponseSuccess accepts. Each constant should still hold its old number, and the codes should be distinct.